The protobuf-lite rule messages (IceBlockPncRules and its sibling ice-block rule messages) expose public setters and reset/clear methods that mutate the message in place. That breaks the immutability these messages should guarantee. All mutation should go through the builder, so these mutators should no longer be publicly callable.

In IceBlockPncRules, setMinimumQuantity, setIsEnabled, resetMinimumQuantity and resetIsEnabled are public final. Each writes straight into minimumQuantity_ or isEnabled_ on the message instance. Any caller can therefore change a message after it is built, or even change DEFAULT_INSTANCE, which every parse and default lookup shares. The fix is to make these methods private, the usual lite-message layout, where the builder reaches them through its own access path. I prefer this to deleting them, because the builder probably still relies on them. I need to check that the builder's copy-on-write calls still compile when the methods are private.

The same problem exists in IceBlockLisRules, IceBlockDelayRules and IceBlockBaseRules, so their set and clear methods get the same treatment. Any external code that calls these mutators directly must move to the builder, and I still have to search for such callers. A test should confirm that building through the builder still sets minimumQuantity and isEnabled, that clearing resets them to 0 and false, and that the default instance keeps its default values.